Several SettingsState fields have names that do not match what they hold. The USB device index is stored in `zoomLevel`, the USB-vs-Wi-Fi switch in `lockEnabled`, and the current network name in `pointNames`. That makes the serial link, network helper and main screen hard to read, and easy to break. They should be named for what they mean, with no change in behaviour.

The serial link opens its port with `manager.openPort(..., SettingsState.zoomLevel, config)` in both branches: the first open, and the reopen under the session lock. It also logs `zoomLevel` as the "Index" when opening fails. The class comment says the same. Nothing about zoom is involved, though. The field is the index into the list of USB devices, and the network helper's `findUsbDevice` uses it as `devices[SettingsState.zoomLevel]`. The fix is a straight rename to `usbDeviceIndex`. I prefer that to a wrapper accessor or a comment beside the old name, because the wrong name is the actual problem. `lockEnabled` becomes `useUsb` and `pointNames` becomes `networkName` in the same pass. Another field the tests set, `paused`, needs a look too, and probably becomes `selectedMeasureOnly`.

Since this is a rename, every reader and writer has to move together. That means SettingsState itself, the network helper, the main activity (its comments and the SSID matching), the measure-screen tests, and probably wherever settings are loaded or saved. I should check that no persisted key uses the old field names, because that would change stored data. Behaviour must stay the same: an out-of-range index still throws inside the try and gives null or -1. The existing USB measurement tests, which set `useUsb` true and `usbDeviceIndex` to 0, should still pass unchanged.